Recent search history is stored, but nothing checks that it comes back as suggestions the way users expect. Typing "phone" should offer only the past searches that match, newest first, and case-insensitively. Each should keep the category it was saved with, and be marked as a recent search. This behaviour needs a test so it does not break quietly.

The existing tests in SearchHistoryTest seem to cover what SearchHistoryRecorder writes to the database: they read rows back through a dao and count categories. Nothing covers the read side. I need to know that SearchSuggestionProvider.querySuggestions turns stored history into the right SearchSuggestion objects. That means filtering by prefix or substring without regard to case, ordering by recency, keeping the category and marking the type as RECENT. I'll add a test that saves three entries: "phone case" with no category, "bike", and "Phone charger" with category "7"/"Chargers". Then I query "phone".

The expectations to pin down are these. There should be exactly two results. The newest, "Phone charger", comes first, carries a category named "Chargers" and has type SuggestionType.RECENT. "phone case" comes second with a null category. That last check matters, since a category id of "0" with an empty name should probably not turn into an empty Category object. Ordering relies on timestamps, so I'll sleep a few milliseconds between saves to keep them distinct. The provider's constructor flags (null, false, true) probably turn recent history on and other sources off; that still needs a look. The test needs an import of java.util.List.